The share-to-date code in the geometry activities uses unclear local names. In the rectangle screen, the padding helper's builder is `myS` and the formatted subject date is `mDay`, though it holds the full month, day, year and time. The same share logic in other activities has similar leftovers. These names should say what they hold, so the repeated share code reads the same everywhere, with no change in behaviour.

In the rectangle activity, `padLeft` copies the input into a StringBuilder called `myS` and inserts the pad string at the front until the length reaches 2. The share handler then builds the subject from `monthNames[month]`, the padded day, the year, the plain hour and the padded minute, and stores it in a local called `mDay`. That name suggests a day value, but the variable holds the whole date-time stamp that goes after the app name in EXTRA_SUBJECT. `myS` says nothing at all. I rename them to `padded` and `currentDate`. I could try to pull the duplicated formatting into a shared helper instead, but that is a larger refactor. Here I only want readable names that match the other activities, such as `monthNames`, `shareIntent` and `padLeft`, which the sibling files are being aligned to now.

This is a pure rename, so the loop bound, the pad direction and the subject format all stay the same. A string already two characters or longer is still returned unchanged. I need to check that every use of each local is renamed, because a missed one will not compile. A test should pin down the output: padLeft("5","0") gives "05", "12" stays "12", and the subject text is the same as before the rename.